On the text poetry screen, tapping the text or moving the finger only slightly redraws the lines and can change them: on the first item a plain tap jumps to the next one. Only a real swipe should change items. Each rendered line also leaves an empty PNG in the cache behind an open file stream. Sharing can show the share step twice, leaves the stream open if writing fails, and fails with no message. Wanted: swipes that need real movement, cached line images that hold the picture, a single share step and a visible failure message.

The touch listener compares touchStartX with touchEndX in two checks, one after the other. The "previous" check fires when touchStartX < touchEndX + 50, and the "next" check fires when touchStartX > touchEndX - 50. The two ranges overlap. Any movement under 50 px, a plain tap included, meets both. On an interior item a tap steps back, redraws, then steps forward and redraws again. On the first item the back step is blocked by currentIndex > 0, so the tap advances. Real swipes past 50 px already go the right way, because only one check holds for them. The bug is only in the overlap.

The fix is to flip the offsets, so "previous" needs touchStartX < touchEndX - 50 and "next" needs touchStartX > touchEndX + 50. Each now needs a move of more than 50 px, and the two ranges no longer overlap. That means the order of the checks stops mattering. I could also turn them into an else-if chain, but once the conditions exclude each other that gains nothing. Fixing the thresholds answers the real cause. A move of exactly 50 px now does nothing, which is the boundary I want.

renderTextBitmap builds a FileOutputStream in the cache directory and drops it at once. Nothing is written, the stream is never closed, and each call leaves an empty file and a leaked handle. I mean to compress the bitmap as PNG into it inside try-with-resources, so it closes on every path. The other choice is to delete that line, but the method's purpose seems to be keeping each line's image in the cache, so I keep it and make it real. Closing can throw IOException, so the method must declare IOException instead of FileNotFoundException, and the FileNotFoundException import goes away. Each caller of renderTextBitmap, the swipe handlers and any others, still needs a look to confirm its catch covers IOException, or the build breaks.

The screenshot-share method opens a stream, compresses, flushes and closes. If compress or flush throws, close is skipped, so I move the stream into try-with-resources as the sibling activities also do. After launching the chooser it calls startActivity(intent) a second time with the bare intent, which probably opens another share screen on top. That call goes. The catch only prints a stack trace, so I add a Toast saying "Could not share" so the user learns it failed.

In the options menu the settings and rate checks are separate ifs. The ids are distinct, so making the second an else-if changes no behaviour. It only makes it plain that one item is handled per selection, matching the other activities.

Tests should check several things. A tap and a move of exactly 50 px leave currentIndex unchanged, including on the first and last item. A move of 51 px each way steps once. After rendering, the cache file is a non-empty, valid PNG. Sharing starts exactly one activity, the chooser. A forced write failure shows the toast and does not crash.